The job tests that open the main screen to reach the "me" tab never close that screen. Network answers still on their way can arrive after a test ends and try to lay out a window that should be gone. Each test should close the screens it opens.

Today meTab is a static helper. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. Nothing ever pauses, stops or destroys that activity. Callbacks that come back late, probably from network calls started by the fragments, still find a live window and lay it out after the test finishes, and that can break later tests in the same run. ShopJobTest and ExportJobTest have the same problem and get the same fix: keep the controller and take the screen down.

Here I keep the ActivityController in a field and close it with pause().stop().destroy() in an @After method. Closing it at the end of each test body would not help when an assertion fails first, and @After runs either way. The field means meTab can no longer be static. Its callers in this class probably call it from instance methods, but that still needs checking. If a test never calls meTab, started stays null and the @After would throw. So either every test must call it or the teardown needs a null check.